The API test helper sends requests without a Host header. Endpoints that build absolute URLs from the request, such as the RDF export and the RDF URL listing, therefore can't be checked against a predictable address. Requests should appear to come to localhost on the test server's port, so tests can assert exact URLs.

Right now `go` touches `server` and builds a FakeRequest from just the verb and path. The only header it sets is the optional Basic AUTHORIZATION header for `user`. Any controller that derives an absolute URL from the request host, like the RDF `about` attribute or the mapping URLs from getRDFURLsForFile, will produce something that doesn't match `http://localhost:$port/...`. So the new metadata tests can't pin those strings.

The fix is to set HOST to `localhost:$port` on every request before the optional authorization header is added. I'll do it as a separate withHeaders call. The Option-based authorization logic then stays as it is, and no request can end up without a host. I'm setting it centrally rather than per test so every endpoint sees the same origin. `port` probably needs a look to confirm it is the value the running server uses. The RDF test should assert the exact blob URL and the mapping URL.